Several shared classes live in packages with opaque one- or two-letter names such as j, n4, tk and wk. From those names nobody can tell what the classes do or where to find them. They should sit in packages named for their role, so the details screens and related code are easier to navigate and maintain.

Right now this screen imports ActionCallback from j, RefreshRunnable from n4, ApiTask from tk and DownloadTask from wk. Nothing about those package names says what the classes are for. The wk package also mixes unrelated kinds of classes: a task (DownloadTask), a data item (DownloadItem) and a utility (ExtraHelper). So I'm sorting them by kind. ActionCallback goes to app.listeners and RefreshRunnable to runners. ApiTask and DownloadTask go together in tasks. DownloadItem joins the other model classes in model, and ExtraHelper goes to util. Model and util already exist here for Episode and AppConstants, so the new packages follow the naming already in use.

This file needs only its imports updated. Every other file that refers to these classes has to follow, including the other details screen, the episode adapter, the download service, the preferences store and the Robolectric DetailsTest. Each moved class also needs its package declaration and its own imports fixed. One file imports ActionCallback without needing it, so I'll drop that import. The project must build without leftover references to the old packages. DetailsTest should still compile and pass, which shows nothing changed in behaviour.